Two booking-screen bugs. If a destination equal to the pickup is rejected, its address and coordinates are still kept, so the booking can go through with an invalid destination. Removing a promo code leaves the discounted estimate in place. Both should reset properly.

In the destination setter, destinationLat, destinationLong and destinationAddress are assigned before the check against pickUpPlace. When they match, the code shows the same_source_destination dialog and blanks txtDestinationValue, but the fields keep the rejected values. The comment even says the coordinates are still stored. Anything that later reads those fields therefore sees a destination the user was told is invalid. I could move the assignment below the check, but the comparison reads destinationAddress itself. So the simplest fix is to clear it to an empty string and zero both coordinates in the rejection branch, and to update the comment to match. I should probably check whether other code treats 0.0 coordinates as "no destination".

In the promo-removal path, promoCodeId, isPromoCodeApplied and discountAmount are reset, but estimateFareWithDiscount keeps the old discounted value. I will set it back to estimateFareWithOutDiscount before setChargesToTextViewWithoutDiscount runs. Tests should cover two cases. First, a destination equal to the pickup leaves the address empty and both coordinates at zero. Second, applying and then removing a promo makes the two estimates equal.